The screen that lists hidden apps finds its views, layouts and transition animations by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time, so any change to the resources (a new id, layout or animation) can silently point the screen at the wrong view or animation, or crash it. The numbers also make the code impossible to read or maintain. The screen should refer to every layout, view and animation by its resource name, behave exactly as it does now, and stay correct when resources change.

Right now HiddenAppsActivity looks up everything by raw integers. In initViews it passes numbers to findViewById for the list, the empty-state text, the add button and the back button. onCreate calls setContentView with a number. The adapter's getView inflates a row layout and finds the label, icon and remove button by number. onClick switches on numeric view IDs, and both onClick and onBackPressed pass numeric animation IDs to overridePendingTransition. None of these numbers is stable. aapt assigns them per build, so adding or reordering a resource can shift them. The screen would then bind to the wrong view, run the wrong animation, or throw a ClassCastException or NullPointerException.

The fix is to use the generated R class for each of these. The resources belong to the com.syrorel.alauncher package, so I import com.syrorel.alauncher.R. The com.prilerex.xlauncher imports in the file belong to a different package and would give the wrong R. For every number I have to work out which resource it stands for today. I check the current generated R and the layout XML for the hidden-apps screen and its row layout. My reading is: activity_hidden_apps and item_hidden_app for the two layouts; hidden_apps_list, hidden_apps_empty, hidden_apps_add and title_back for the screen views; hidden_app_label, hidden_app_icon and hidden_app_remove in the row. The open and close pairs appear to be activity_open_enter/activity_open_exit and activity_close_enter/activity_close_exit. Each mapping must match the number it replaces, or behaviour changes quietly. I keep the existing casts (ListView, TextView, SafeImageView), so a mismatch that gives a cast view the wrong type should show up quickly as a cast failure.

I could leave the numbers and just add comments, or look the resources up by name at runtime with getIdentifier. Both are worse. Comments rot as soon as the numbers change. getIdentifier is slow and loses compile-time checking. Referencing R fields directly makes the compiler verify that each resource exists.

One edge case is the switch in onClick. Switching on R.id values only compiles if those fields are compile-time constants, which is true for an application module. It would not be true in a library module or with non-final resource IDs enabled. I need to check which applies here. If the ids are not final, the switch has to become an if/else chain. The launchedFrom3dTouch check that skips the open transition stays exactly as it is. The close transition in onBackPressed must use the same pair as the back-button path.

For testing, I want to confirm that the screen opens with its list and empty view. Each row should inflate and show a label, an icon and a working remove button. The add button should open SelectHiddenAppActivity with the open animation unless from3dtouch is set. The back button and the system back key should both finish with the close animation. A lint or grep check for leftover numeric literals in findViewById, inflate and overridePendingTransition calls would help keep this from coming back.